On the Branches screen, tapping the phone or mobile icon in a branch's detail dialog does not open the dialer the first time. It asks for the phone-call permission instead, and the user has to tap again after granting it. The app only pre-fills the dialer, so no permission should be needed, and the prompt is confusing. Separately, if the branch list comes back malformed, the screen shows nothing useful. It should show an error message. Also make sure the loading dialog does not outlive the screen when the user leaves mid-load.

In the branch detail dialog, the click handlers for the phone number and the mobile number each call ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, they call ActivityCompat.requestPermissions with REQUEST_PHONE_CALL and return without dialing. Only a later tap, once the permission is granted, reaches the Intent.ACTION_DIAL branch. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. It does not need CALL_PHONE at all, so the gate adds nothing except a prompt and a wasted tap. If the user denies the permission, the icons never dial.

I considered keeping the check and adding an onRequestPermissionsResult that dials after a grant. That would still ask for a permission the intent never uses, and denial would still block a harmless action. Removing the check is simpler and correct. Both handlers become a plain ACTION_DIAL with a tel: URI inside the existing try/catch. I also update the comment so it says the intent needs no permission. That leaves REQUEST_PHONE_CALL and the imports for Manifest, PackageManager, ActivityCompat and ContextCompat unused in this class, so they go. Whether the manifest still declares CALL_PHONE, and whether another screen uses it, still needs a look before anyone drops it there.

For the list fetch, the JSON parsing loop uses getString for each key. That throws JSONException when a key is missing, and the catch block only prints the stack trace. As the existing comment notes, rows parsed before the bad one stay in listS, but no adapter is attached on that run. The user sees the progress dialog go away and then an empty screen with no explanation. The "Empty" branch already hides mRecyclerViewS and shows lay_internet, so the parse-error catch should do the same. It should set txt_internet to "Something went Wrong" so a broken response looks like an error, not a blank page. I also update the comment above the loop so it no longer says the catch only logs.

Third, the shared progress dialog `dialogs` is shown in onPreExecute and hidden in onPostExecute. If the user backs out while the request is in flight, the activity can be destroyed while the dialog is still showing, and that probably leaks the window. An onDestroy override that dismisses `dialogs` when it is non-null and showing, then calls super, covers this. The onPostExecute path may still touch the dialog and views after destroy. I am not restructuring the async task here, but it deserves a later look.

Edge cases: a null or empty branch_phone_no or branch_mobile now goes straight to the dialer with an empty or odd tel: URI. Before, it would have done the same once the permission was granted. If no app handles ACTION_DIAL, startActivity throws and the existing catch swallows it, same as before. On a partially parsed list, listS keeps stale rows. That is harmless because the recycler is hidden, but a later successful load should probably clear listS first, which still needs checking.

The Robolectric test in DashboardTest currently clicks iv_mobile and asserts a CALL_PHONE permission request. It then grants the permission and clicks again. It should now click once, with no grant, and assert that the started intent is ACTION_DIAL with data "tel:9447000002". This pins down that the first tap dials. Dropping its Manifest import follows. A test that feeds a response with a missing key and checks that lay_internet is visible with the error text would also pin down the new catch behavior.